Several flag renderers carry comments on registerBlockEntityRenderers that explain a raw BlockEntityType cast, but the registry object is passed straight through with no cast. The Eritrea renderer also cites a stale line number. Comments should match the code so readers aren't misled.

In FlagOfEritreaRenderer, registerBlockEntityRenderers calls event.registerBlockEntityRenderer with FlagsThatRepresentModBlockEntities.FLAG_OF_ERITREA.get() and FlagOfEritreaRenderer::new directly. There is no cast there, so the comment claiming one describes code that doesn't exist. I could add the cast to fit the comment, but the call already works as written, and a needless raw cast only hides generics. Dropping the comment is the honest fix. The same wording appears in the Kosovo, Lyon, Cumbria, Warsaw and other renderers, so I sweep those too. Most lose the comment outright. The Reggio Emilia and El Salvador ones sit in Javadoc, so I trim or remove those blocks instead.

In updateRenderState, the comment points to line 124 for where the level time is passed as a float. That spot now sits at line 146, so I update the number. A method name would be sturdier than a line number, but I keep the edit small. Nothing changes at runtime, so there is no behavior to test beyond a normal build.